The serializer for StreamOpcao marks streamUrl as nullable through an unclear helper, a_2.y, in childSerializers. The same helper shows up across the network models. The nullable marking should use the standard kotlinx.serialization nullable wrapper, so readers can see what the code means and the models stop depending on an opaque helper. Wire behavior must stay the same.

Right now StreamOpcao's $serializer returns TextoFlexSerializer for name and a_2.y(StringSerializer.INSTANCE) for streamUrl. The comment there says only streamUrl is wrapped. a_2.y is probably a nullable wrapper, but its name says nothing, and the file imports a.a_2 just for this one call. kotlinx.serialization already ships BuiltinSerializersKt.getNullable, which says the intent directly. The other serializers being switched the same way include TituloFilme, SerieVitrine, StreamJogo, SerieDetalheResposta, TvCodigoResposta and TvStatusResposta, so I'll do the same here. I'll swap the call, drop the a.a_2 import, add the builtins import, and update the comment to name getNullable.

The order and count of childSerializers must still match the descriptor indices. Name stays non-nullable through TextoFlexSerializer. I won't touch the serialize and deserialize bodies. I should check that no other use of a_2 remains in this file before I remove the import. A test should round-trip StreamOpcao with streamUrl set to null and to a string, and check that a missing name falls back to "" and a missing streamUrl to null.